The crop step of photo selection is out of step with the rest of the crop and edit code. When the user taps Done, the screen should record exactly what the crop view holds: crop rectangle, rotation, flips, position and scale. It should store this the same way the photo edit screen already does, so a reopened crop comes back as the user left it. The photo's preview should show the result. Separately, the layout-ready notification only works if the listener happens to be a particular activity type. Any registered listener should receive it without a crash.

Today, once the preview has laid out, the fragment stores its screen rect in cropRect. If a listener is set, it casts that listener to the activity's nested SelectionCompleteListener and calls onSelectionComplete. SelectionListener itself declares nothing, so the cast is the only way to reach a method. Any listener that implements only SelectionListener would throw a ClassCastException. On Done, the handler pulls a CropState from the activity and copies values from the crop fragment and its crop view. These include currentAngle, flipState, bounds from getCropBounds(cropTarget), image rotation, scale, x and y, both flips, getAppliedRotation(), and imageWidth and imageHeight. It then stores the cropped bitmap, runs the first EditTool entries over it, sets photoItem.bitmap, and publishes the photo through the static selectedPhoto. It picks pendingAction 3 or 2, and then either proceeds at once for subscribers or shows the interstitial.

The problem is that the crop view and the activity's state holder now work with a different set of values. The edit screen's ApplyEditsTask stores scrollRotation, ninetyRotation, rectLeft through rectBottom, rotation, scale, x, y, both flips, actualRotation and the two "actually flipped" flags. The crop view offers getCropRect, getImageRotation and the flip booleans. It offers nothing like getAppliedRotation or image width and height. So this handler should write the same shape as the edit screen, using the holder the activity exposes. It should also use the activity's current names for the bitmap, the static pending photo, the beat-screen flag, the proceed method and the interstitial callback.

I could keep old names and add adapters, but that would leave two vocabularies for one piece of state, and these fields are read back when the crop reopens. I prefer matching the edit screen directly. For the listener, I declare the method on SelectionListener itself rather than keep a cast to an activity type, so any implementer works and the cast disappears.

For the rectangle, the edit screen calls getCropRect(cropFragment.cropBounds). Here the bitmap is decoded upright at screen size, so I want the rect in that bitmap's own pixels. I call getCropRect(null) for that, and I still need to confirm that getCropRect treats null that way. At this moment, actualRotation is simply the view's current rotation and the actual flips equal the current flips, which is what the edit screen records too.

Edge cases stay as they are. Done only works when this object is a CropFragment, or the cast throws. The fragment's scrollRotation and totalRotation are unboxed, so they must be non-null by then. A null cropped bitmap keeps the previous originalBitmap. Any tool failure sets editedBitmap to null, and the thumbnail falls back to originalBitmap. If both are null, the thumbnail is left unchanged. The pending photo is static and shared across activity instances. The interstitial callback is built with a null argument, which I should check it tolerates. Every SelectionListener implementer now has to provide onLayoutReady. The activity, the crop fragment (scrollRotation, totalRotation, cropSettings) and PhotoItem's thumbnail need to line up with these names.

A test should confirm that after Done the holder's fields equal the crop view's getters and that the rect comes from getCropRect(null). A null cropped bitmap should keep the earlier one, and a failing tool should fall back to the original for the thumbnail. pendingAction should be 3 from the beat screen and 2 otherwise. A subscribed user should proceed without an ad. The layout callback should reach a plain SelectionListener once, and a null listener should be skipped.